An old data folder can have several migrations pending at once: the root still called "RootID", a local report repository configured for migration, and a root folder whose metadata names a user as its owner. When the program starts on such a folder, these migrations run together, and the repository migration cannot reliably find the drive root right after the root-ID migration has reset the drive. Starting an old installation should bring every file to the right users in one start: shared reports with their permissions, each user's own reports, and each legacy folder as its owner's Home.

Today the separate-process test only covers the root-ID case. It copies the data folder, rewrites every root child's PARENT_ID from "Drive" to "RootID", starts RootIdProbe, and checks that alice still reads her file. The repository migration and the home-folder migration are tested only in-process, one at a time. That is not how a real upgrade happens. A real old installation can need all three at the first start, and the order matters.

The actual problem is in RepositoryMigration. It gets the root entry with drive.resolvePath("/"), and resolvePath finds "/" only through the search index. RootIDMigrationStep has just reset the drive, so the index is still being rebuilt, and the lookup can fail or return nothing at exactly the moment the repository migration runs. That root entry is used for the root permissions, the shared tree and every user's report permission, so a failed lookup breaks the whole repository migration. The fix is to use drive.resolve("/"), which does not depend on the index. I'll also write a comment there so no one switches it back.

To show that the migrations work together, I'm turning the single-migration test into one that covers all three. Its new name is pendingMigrationsRunTogetherAtTheStart. Before copying the data folder, it creates a fresh erin account and, as admin, a root folder "legacy-…" that holds legacy.txt. While rewriting PARENT_ID to "RootID" in the copy, it also puts erin's ID into HOMEFOLDER on that one entry, so the folder looks like an old-layout folder that names its owner. The repository comes from the setup of repositoryMigrationFromALocalFolder. I'm moving that setup into a static helper so both tests build the same folder: LocalReports/sales.rpt, with a permissions file that lets bob read, and alice's private mine-local.rpt. The child process gets the repository through a -D system property named by ConfigKey.CCREPOSITORY_PATHLIST, with ";true". Whether the configuration actually picks that property up still needs a look, and the assertions will show it if it doesn't.

RootIdProbe has to check more than one user and path, so it will take user:path arguments and print user:path=content, or =<missing>, for each. The test then checks that alice still reads the old-root file. Admin and bob must read "local sales". Alice must get <missing> for sales.rpt, because only bob was granted read. Alice must read her own mine-local.rpt under /Home, and erin must read /Home/legacy.txt. The existing assertion that the old "Ro/otID" directory is gone stays.

The in-process home-folder test should also check what the user actually experiences, not just the stored IDs. I'll give the legacy folder a file and keep its ID. Then I'll check that erin reads "/Home/legacy.txt" through the same listing the running program uses, and that bob gets null when reading that file by ID. Finally I'll check that getHomeFolderID for erin is still legacyId after she has browsed it. That catches a first listing that quietly creates a new home folder in place of the migrated one.

One edge case: the copied data folder also contains alice's and other users' entries, and the HOMEFOLDER mark must be set only on the legacy entry, so I match on the ID. Erin's name includes System.nanoTime(), so repeated runs don't collide. The child process has a 60-second wait, and the full output goes into the message of each assertion on the output, so a failure shows what every user saw.